The deep-link callback on the loading screen refers to Branch SDK types and methods by short, unclear names such as `d_2.e_2`, `f_2` and `a()`. These do not match the SDK's documented API. Building against the published Branch SDK should work, and the code should be readable, with deep-link handling and error logging unchanged.

Right now `LoadingBranchCallback` implements `io.branch.referral.d_2.e_2` and overrides `a(JSONObject, f_2)`. On error it logs `error.a()`. None of these names tell me what they are, and `@Override` only works if the SDK on the classpath exposes exactly those names. The SDK's public names are `Branch.BranchReferralInitListener`, its `onInitFinished(JSONObject, BranchError)` callback, and `BranchError.getMessage()`. I'll switch to those.

The body stays as it is. `configLoaded` is still set first, so it is true even when there is an error or a key is missing. The linked wallpaper's screen and `startMainIfReady` work as before. The error branch still writes under the "BRANCH SDK" tag.

The callbacks and their call sites have to move together. `MainBranchCallback` and the link-create callback need the same treatment. In `LoadingActivity` and `MainActivity`, the session is started through `Branch.getInstance().initSession`. Both activities also use Firebase Remote Config, and MainActivity uses Fabric, through similar unclear names, so I'll convert those at the same time. That way the build resolves against real APIs.

A test should check two things. First, that the callback compiles as an override. Second, that with a null error and link params, the linked screen is chosen. With a non-null error, only the message is logged.